The Settings screen is still an empty placeholder, so users cannot turn SMS, e-mail or group-study notifications on or off, and cannot stop notifications to this device. The screen should show the stored choices. A switch should be kept only once the server accepts it and should turn back if refused. Removing the device should take it off the user's notification list.

The settings presenter already sends its requests, and its device removal calls a buildDeviceJson(deviceId, false) helper that BasePresenter does not provide. It probably also overrides a retry method that the base class lacks. BasePresenter today only routes failures through handleThrowable into handleError and has no retry entry points. I am putting the device body in the base class because it is generic: "deviceId" plus "isActive" as 1 or 0. Registering a device with active set to true probably needs the same shape, so another presenter can reuse it instead of repeating it in the settings presenter. A null deviceId goes into the body as JSON null. The settings presenter skips the request when the stored id is empty, and it should show progress only when a request is actually sent.

For retries I am adding no-op defaults under retryApiCall, onRetry and retryRequest. Presenters probably override different ones of these names, and each takes the bundle and api tag kept at failure. A no-op means presenters with nothing to repeat need no code. The activity itself has to become real: inject the presenter, bind the three switches, and re-read the stored values when one is refused. A Robolectric test should check three things. An accepted SMS switch is stored and reaches the server. A refused one flips back and stays unstored. Removing the device empties the server's device list.